Bullets fired from the MP40 have no owner. The shooter is never recorded on the projectile, so whatever reads a bullet's owner finds nothing. Kills and damage are probably not credited to the player who fired, and owner-based behaviour such as shooter-aware hit handling cannot work. Every bullet the MP40 fires, in both firing paths, should carry the firing entity as its owner. Damage, silence, no fire, no particles and no pickup should stay as they are today.

Both places in Mp40ControlerProcedure that spawn a BullettEntity call initArrowProjectile with null as the shooter argument. The comment next to the first call even says the bullet has no owner. Everything else about the spawn is correct. It runs only when the level is not client-side, which `m_5776_` probably checks. It places the bullet 0.1 below eye height at _shootFrom's x and z, aims it along _shootFrom's look vector at speed 50 with zero inaccuracy, and uses damage 0.4, silent, no fire, no particles, and Pickup.DISALLOWED. The missing owner is the only gap.

The fix is to pass _shootFrom instead of null in both calls. _shootFrom is already in scope at each site, because it is used right after for position and direction. I would rather not set the owner on the returned projectile as a separate step. initArrowProjectile already takes a shooter parameter, so using it keeps the two sites the same and touches the least code. Its body still needs a look to confirm it assigns the owner when the shooter is non-null. The comment on the first site also has to say the shooter is now the owner. I should check whether the mod's other guns pass null the same way. That check is separate from this change.

One case to check is _shootFrom not being a living player, for example a mob holding the gun. The owner would then be that entity, which seems right. A test should fire from both paths on the server and assert that getOwner on the spawned bullet returns the shooter. It should also check that damage 0.4, the silent flag, and the disallowed pickup are unchanged.